Renewing an expired access token involves two near-identical request classes, one for the finished-services tab and one for the new-services tab, and they send the same stored credentials. Both tabs should renew their token through one shared request so the behaviour cannot drift apart and there is less duplicated code to maintain.

In TempOrdersErrorListener, when a services request fails and the token must be refreshed, the code builds the base URL plus "oauth/token" and sends an OAuthLoginRequest. That request carries this.fragment, the TempAccessTokenResponseListener and TempAccessTokenErrorListener, and a DefaultRetryPolicy with a timeout of 0 and the default retries and backoff. AccessTokenRequest already does the same job for the finished tab, reading client and user credentials from AppPrefs in getParams. The only thing keeping it tied to that tab is that its fragment field and constructor are typed FinishedOrdersFragment. I widen them to androidx Fragment so this listener can construct it, rather than keeping OAuthLoginRequest as a second copy.

The retry policy, the listeners and the URL stay exactly as they are; only the request type changes. Whatever OAuthLoginRequest read from its fragment, AccessTokenRequest now has only a plain Fragment, so I still need to check it never needs tab-specific members. Any other users of OAuthLoginRequest need a look before it can go. A test should confirm that a token refresh triggered from the new-services tab posts the same parameters and then resends the services request.